Tapping the publish tab in the main activity's bottom bar opens a popup anchored over the main container instead of the release flow. Tapping it should take the user straight to the release/publish screen, the same destination other entry points reach through task routing.

Right now the click listener on tab_publish in MainActivity calls PublishPopupExtKt.showPublishPopup with the activity and the container view. That popup is an extra step and probably a separate path that can drift from how the rest of the app reaches publishing. MainActivity already imports TaskRouterKt, which resolves string targets to screens, so the simplest consistent fix is to route "home/release" through goToTaskTarget rather than building a second navigation path or extending the popup. The PublishPopupExtKt import then has no use here and should go. I still need to check whether anything else calls showPublishPopup, and that "home/release" is a target the router actually handles.

A test should tap the publish tab and assert that the started activity is the release screen, with no popup shown. The shared test helpers probably need work too: text lookup that tries an exact match before a substring one, and taps that land on compound buttons directly.